RecommendClickAction and the click callbacks next to it refer to types by opaque short names such as w1_2, a_2 and d0_2. They also pull Analytics from a download package where it does not belong. This makes them hard to read and maintain. They should use the real Compose and Kotlin types and the proper analytics package, with behaviour left the same.

RecommendClickAction implements a_2, holds its state as a w1_2, and returns d0_2.a from its invoke. It imports Analytics from app.download. These names say nothing about what they are. From how they are used, they are probably a no-argument function interface, Compose's MutableState, and the Kotlin Unit singleton. I plan to reference kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. I will also take Analytics from app.analytics. I would rather point at the real types than add local aliases, because aliases would keep the indirection that makes this code hard to follow.

The click logic stays as it is. It calls onBatchDownloadClick only when insUpUser is non-null and the context is a BaseCompatActivity, and the constructor keeps the same three parameters in the same order. The same renaming applies to the sibling callbacks, such as QaParseFailClickAction, SelectionToggle and ToggleStateAction. Some of those also need Function1, Pair and MutableStateFlow. I still need to check that app.analytics.Analytics really exists and that every caller compiles against the new parameter types. A test should confirm that invoke still returns Unit and that onBatchDownloadClick fires only under those two conditions.